When the front-end taste/preparation query succeeds but returns no result list, the all-memo screen crashes instead of showing the memos it already has. An empty or missing result should be treated as "no extra items", and the screen should still display its list.

When the taste query response parses and isbResult() is true, the code loops over getLstResult(), building an AllMemoData for each entry with its taste name and bIsShow false, and appending it to mAllMemoDatas. After that it calls toShow(), which, per the comment, shows the list only once both lists are merged into mAllMemoDatas. The server can apparently report success with a null lstResult. The loop condition then calls size() on null, and the NullPointerException aborts the handler before toShow() runs, so the screen never displays the list.

I'm wrapping the loop in a null check on getLstResult() and leaving toShow() outside it, so the merge and display still happen with whatever the other list contributed. Catching the exception would hide other faults, so I'm not doing that. The isbResult() false path stays as it is. A test should feed a success response with a null lstResult and check that nothing crashes and toShow() still runs. It should also cover an empty list and a populated one.